The wave preset renderer no longer fits the shared rendering code. It still calls the old text-drawing helpers, draws on a graphics field that other renderers no longer use, and reads the text offset through accessors the offset type may no longer provide. Wave shapes should lay out and draw their text exactly as the other preset shapes do, and as they did before.

The text path in WaveShape starts from the shape's bounds and, when there is an outline, shrinks them by half the outline width on every side. It then gets an indent from PaintUtil.getTextIndent. For horizontal alignments 7 and 9 it moves x by that indent. For 0 and 8 it takes the indent off the width. It adds the text offset through getDx and getDy. If the text is exactly "\n" it returns, and otherwise it calls PaintUtil.drawText on this.g2. TextShape is moving to ShapeFactory2 for getTextInset, drawText, createStroke and createFill, and it passes canvas. RotatedTextLayer now reaches the shape through this.shape. WaveShape should follow the same pattern instead of keeping its own bridge back to PaintUtil, so the text helpers have one home.

I want to keep the layout logic as it is: the outline inset, the alignment checks, the "\n" early return, and the drawText argument order. What changes is where the helpers live, drawing on this.canvas, and reading the offset with getX and getY. I still need to check what getTextOffset returns for this shape type. If it returns the shape's own box, adding its x and y would move the text, which is a real difference from a dx/dy offset. A test should render a wave shape with an outline and each alignment group (7/9, 0/8 and the rest) and check the final text rectangle. It should also check that a "\n"-only text draws nothing.